The code that saves and loads serialized objects in preferences and files reaches the serialization library through short, unclear names such as com.b.a.c_2, Pw(), b(s) and Pv(). It also builds its serializer pool by hand from builder fields like fat, fas and far. Nobody can tell what these calls do without digging into the library, so the marker-then-object logic is hard to review or change. I want this code written against the library's real, readable public API. Stored data must stay compatible, and the calling behaviour must not change.

Today the static initializer builds a com.b.a.c.b_2.a_2 builder from ConverterRegistry.instance. It then chooses between wrapping builder.fas in a com.b.a.c.d_2 and using it directly, depending on builder.fat, and hands that queue to com.b.a.c.c_2 together with builder.far. I believe this is the Kryo pool builder, expanded by hand. The names are unclear, and the code depends on the builder's internal fields. The read path borrows with Pw() and reads with s.a(buffer, cls). The write path writes with s.a(buffer, o), and Pv() pulls the bytes out.

Rather than keep assembling the pool from its internals, I'll let the library's own builder do it. The call becomes new KryoPool.Builder(ConverterRegistry.INSTANCE).build(). That drops the Queue import and the choice between the two queues. ConverterRegistry is a Kotlin object, so from Java I use INSTANCE. The other calls then read plainly: borrow and release, Input and Output, readObject and writeObject, and toBytes. I'll use Output(0, -1) so the buffer starts empty and has no maximum size. The old constructor took only a zero, and its size limit is unclear, so I should check that large objects still serialize.

The ordering has to stay exactly as it is. The write path writes the optional marker string before the object, and the read path rejects data whose marker does not match before it deserializes anything. On read, release stays in the finally, so the serializer goes back to the pool on the early return and when an exception is swallowed. On write, release follows the try/catch, which still runs because exceptions are caught.

This only works if the rest of the code moves to the same API together. ConverterRegistry must implement KryoFactory, with create() registering every Registration on a fresh Kryo. StringPairCodec must override write and read. TipsSerializer, TipContentSerializer and CacheEntryCodec probably need the same change and still need a look. The registration IDs 10, 21, 22 and 50 must stay the same so that existing stored bytes decode. Tests should check several things. Bytes written under a marker read back equal. A different marker returns null. Empty or null raw data returns null. Data already stored on a device still loads once the app is updated. A StringPair should round-trip with first and second in order.